The marketplace spotlight toasts are supposed to cycle through every active listing once per round, in a fresh random order each round. That only holds for the first round. After it, the spotlight keeps landing on listings at random, so some repeat within a round while others are skipped for a long time. Sellers expect fair, even exposure. Every round after the first should show each active listing exactly once before any of them repeats.

Both spotlight paths rebuild `rotationOrder` in two situations. When the listing signature changes, they call `rebuildRotation(true)`, which resets `rotationIndex` to 0. When a round is exhausted (`rotationIndex >= rotationOrder.size()`), they call `rebuildRotation(false)`, which reshuffles but clamps the pointer to `size - 1` instead of resetting it. So after the first round the index sits on the last slot of the new shuffle. One toast is taken from there, the index reaches `size` again, and the next call reshuffles once more. From then on each toast is a single random pick from a fresh shuffle. That is sampling with replacement, not a round-robin.

The clamp does not protect anything. After a reshuffle the list holds exactly `listings.size()` entries, so index 0 is always valid when the list is non-empty. The empty case returns before indexing in the first path. In the second path the `else if (listings.isEmpty())` branch refills first, but I should still check whether that path can reach `rotationOrder.get` with an empty list. I'll drop the boolean parameter and always reset `rotationIndex` to 0 on rebuild. Having one behaviour makes the call sites in each method identical, and all five callers need updating. The two rebuilds are still worth keeping separate: a content change restarts mid-round, while an exhausted round simply starts the next one.

A test should add a listing, which restarts the rotation. It should then fire the spotlight command four times the number of active listings, and assert that each consecutive window of that many toasts contains distinct listings. With the old clamp, the windows after the first would very likely contain duplicates.